Entity has two methods, addToWorld() and addToWorldAt(int), whose names say the opposite of what they do. Neither adds anything to a world. One stops every running tween on the entity, and the other stops its tweens of one type. Call sites across many scenes, this one included, read as if they attach entities to the world right before tweening them, which misleads anyone reading or changing that code. The methods should carry names that describe stopping the entity's own tweens, all callers should use those names, and behaviour should stay exactly the same.

Right now Entity.addToWorld() calls getWorld().getActionTarget().stopTweensOfTarget(this). Entity.addToWorldAt(int type) calls stopTweensOfTargetAndType(this, type). In this scene they come right before a new tween. Type 303 comes before tweenScale, type 100 before each tweenRotation of the brush, and the untyped one runs before the closing animations once the brush is locked. The comments next to these calls already say what happens: "The piece's running scale tweens are stopped before this one, as createScaleAction does". So the code and its comments disagree only in the method name. The problem is purely the naming, and it matters because a reader could reasonably think addToWorld re-registers the entity, and then "fix" code by removing or moving it.

I'll rename both methods in place, to stopOwnTweens() and stopOwnTweensOfType(int), and keep their bodies untouched. I'm not adding a new pair and keeping the old names as deprecated aliases. The call sites are all inside the project, and leaving addToWorld around would keep the misleading name available. I also don't want to inline the getActionTarget().stopTweensOf... calls at every site. That is longer, and it spreads the choice of tween manager across many callers. A name with "Own" in it also keeps it apart from the existing stopTweens() that some worlds call on scene objects, for example scene2.stopTweens(), which is probably a different method.

The rename has to reach every caller, or the build breaks. That covers this world's scale, rotation and brush-locking sites, plus the other scene and review worlds, AntCollectFoodStage, UiPaymentBundleWorld and EntityTweenAction. Some callers call the method without a receiver from inside Entity subclasses, as in restartEnemy and deactivate, and those need the same edit. I still need a look for subclasses that override addToWorld or addToWorldAt, and for reflective or string references. An override would quietly stop overriding after the rename. A project-wide search for both old names should come back empty afterwards.

I have to watch the arguments. Each typed call keeps its exact type value: 303 for scale, 100 for rotation, 205 in one review game. Each untyped call stays untyped, so what gets stopped doesn't widen or narrow. Ordering matters too. In the brush handlers the stop has to run before tweenRotation, or the new tween would be killed straight away. Because I'm replacing in place, that order is kept.

Since behaviour shouldn't change, a test should pin down equivalence. On an entity with a scale tween (type 303) and a rotation tween (type 100) running, stopOwnTweensOfType(303) should remove only the scale tween. stopOwnTweens() should remove both. A tween started right after the stop call should keep running. A compile of the whole project confirms no caller still uses the old names.